Each time the map style loads again for the same map, a fresh popup symbol manager and a fresh map click listener get attached, and the old ones are never cleaned up. After a few reloads, one tap on a marker runs several click handlers and can stack duplicate popups, and the abandoned managers keep their resources. Setting up the map listeners should leave exactly one active click handler and one popup manager per map, however many times the setup runs.

Right now setMapListeners builds a new SymbolManager from mapView, mapboxMap and style, then passes a lambda to mapboxMap.addOnMapClickListener. Nothing keeps a handle to either one, so the next call can't undo the previous call. The listener looks for features under the tapped screen point, only reacts to the "unclustered-points" layer, and returns true. Every registered copy does that work again, and each copy brings its own SymbolManager, which is where the duplicate popups and the leaked managers come from.

I plan to remember, per MapboxMap, the last SymbolManager and the last OnMapClickListener. At the top of setMapListeners I'll destroy the old manager and remove the old listener, then register the new ones. To remove a listener I need the exact object, so the lambda becomes a named MapboxMap.OnMapClickListener value that I add and also store. The registry is a file-level WeakHashMap keyed on the map, holding WeakReferences, so it never keeps a dead map, manager or listener alive. One gap: if the weak reference has already been cleared, the cleanup just does nothing, and that seems acceptable. I could hold the handles in Compose state instead, but this function is a plain helper and probably gets called from style-load callbacks, so a file-level map fits with the other top-level vars like lastPopupPoint. Those vars still point at symbols from the old manager, and the popup logic needs checking to make sure it doesn't use a destroyed manager.

A test should call setMapListeners twice on the same map and check that a single click runs one handler and that the first manager was destroyed.